When scanWlan or connectWlan is called again before an earlier call finishes, the earlier call's connection-state listener stays registered on the mesh manager. Stale listeners pile up and can fire old callbacks. Only the latest call's listener should remain active.

Both scanWlan and connectWlan build a stateListener that reacts to ConnState changes, for example by invoking onFail with FinishStates.Disconnected. Each one then clears the shared handler and posts a 15-second timerOut. The comment already says one handler serves both calls, so a new call cancels the earlier pending timeout. The listener is not treated the same way, though. If a second call arrives while the first is still pending, the first listener stays attached to the manager, and nothing clears it when its timeout is cancelled. It can then report a disconnect to a caller that has already moved on.

I'll keep one field, pendingConnListener. Right before the handler is reset, I remove whatever listener is stored there through manager.removeConnStateListener and store the new one. This matches the latest-call-wins rule the handler already follows. Registering twice should stay harmless, but I still need to check that removal tolerates a listener the manager has already dropped, for example one that removed itself on success or timeout. The field is probably not cleared once a call completes, so later removes may target a listener that is already gone. A test should make two back-to-back calls, fire a disconnect, and check that only the second caller's callback runs.